The API user's recharge-history list and funds-received list are two separate expandable-list adapters that are almost exact copies. They differ only in the group row layout and the ids of its four text views. The group counts, child rows, expanded/collapsed backgrounds and child layout are all duplicated, so any fix or tweak has to be made twice and the two can drift apart. I want one shared implementation behind both lists. Each list should look and behave exactly as it does now, and existing callers should keep constructing each adapter the same way.

The funds-received adapter inflates api_balance_receive_single_item for group rows. It fills api_remain_pre, api_remain_post, api_commission and api_value from the GroupReport's request id, customer number, amount and status. The recharge-history adapter repeats every method. Its getGroupView differs only in inflating api_rech_hist_single_item and writing the same four getters into api_requestID, api_mobile, api_amount and api_status. The child view, counts, ids and expanded background logic are identical in both.

My plan is to keep APIExpandableListAdapter as the single implementation and give it a package-private constructor that takes the group layout. The public two-argument constructor delegates to it with api_balance_receive_single_item. ApiRechargeHistoryAdapter then becomes a subclass whose constructor passes api_rech_hist_single_item. I could instead let the subclass override getGroupView, but that keeps a second copy of the group-binding code. Passing an array of view ids alongside the layout would work too, but it is clumsier than making the two layouts agree. So both row layouts get the same four ids: api_group_id, api_group_number, api_group_amount and api_group_status. Those XML files have to change with this. Any other code or layout that still refers to the old ids (api_remain_pre, api_requestID and the rest) needs a look. Convert-view recycling stays correct because one adapter instance only ever inflates one group layout. The class comment should mention both uses.

A test should check that each adapter inflates its own layout. It should check that the four fields in each row get the request id, number, amount and status. It should also check that expanding a group switches its background to bg_key and collapsing switches it back to dealer_retailer_background. Finally, child rows should still show one string each.